Across the app, view lookups are still written with explicit casts on every findViewById result, such as (TextView) and (ImageView), in MobiAuthen, BindMobi, OfficialAuthen, BindAccount, AlbumActivity, AlbumPagerAdapter2 and AlbumItemPopWindow. Lint and the IDE flag these casts as redundant, which adds warnings and clutter to setup code that is already dense. The lookups should read without the casts while every screen keeps finding and wiring exactly the same views as it does today.

In MobiAuthen.initView, eight view lookups cast the result of mView.findViewById. This covers the next button, mobileQu, the three ImageViews, both EditTexts and the countdown TextView. Since findViewById is generic over View in the SDK the project builds against, the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant noise. The remaining lookups, such as rl_select_more, are already stored as plain View and need nothing.

I will drop only the cast and keep each declared type, whether local or field. That way inference gives the same type, and the ids, order and later uses stay the same. I also considered view binding or a butterknife-style helper, but either would rewrite how the fragments are built for no gain. The point here is only to remove the warnings. One thing to watch is a lookup whose result is passed straight into a method call, where nothing fixes the type and inference could fail. Every call I touch is assigned to a typed variable, so that case does not come up.

The same cleanup goes into the other fragments and the album classes so the codebase reads consistently. The cast on ivLoading.getDrawable() in AlbumPagerAdapter2 stays, because that is a real narrowing and not a findViewById result. There is no behaviour to test beyond a compile. The layouts must still declare each id with a matching view class, as they do now, and opening the phone-auth and album screens should probably still show and wire the same views.